When a link in a web app leads to another site inside the same WebView, that site still gets the app's answers. That includes the device's location and the offer of the microphone. Only pages of the app's own hosts should be served, and the existing drill-back flow between web apps must keep working.

Today the drill-back test in ContentAppTest waits only until the Purchasing fragment is no longer hidden. It then sends PREPARE_APPLICATION_DRILLBACK through that fragment's page. The fragment is about to answer page messages and run evaluation scripts only while its WebView shows a page whose scheme, host and port match the content URL or the sign-in redirect. When the WebView has no URL yet, the check is false. A fragment that has just become visible may not have its WebView's url set, so the test's message would be dropped and "Expenses again" would never arrive.

I could let a null URL count as the app's own page. That would let messages through before any page has loaded, so I keep the check strict and make the test wait for what it depends on. The wait becomes "Purchasing's page", now also requiring that it is not hidden and that its contentWebView has a url. The test should pin down that the whole Expenses to Purchasing to Expenses chain still completes under the stricter rule. A device test should show that, after loading another site, that site gets neither location updates nor the microphone permission request.